The browse screen's action dispatcher has fallen out of step with the fragment, the title behavior, the adapter and the view model. Several of the members it calls either do not exist or are private, so the actions it runs cannot work as written. Separately, tapping the red record button on the browse screen does nothing. It should open the recorder screen, marked as launched from the launcher. I want every browse action working against the current APIs. I also want the record button to start recording, because it is the main way into recording from this screen.

The dispatcher takes an action id and drives the owning BrowseFragment. Its actions cover initializing the title behavior, setting the adapter's header height, entering search, refreshing data and title state, starting a recording, and resetting the title based on where the first list row sits. Several of those calls no longer line up with their targets. PrimaryTitleBehavior has no getFirstBrowseViewMoreThanListView. Its updateTitleLayout is private. BrowseFragment has no adjustHeaderInSmallWindow. BrowseViewModel.isPaused is private, yet the start-recording action assigns it. Other names the dispatcher uses also need checking against what the behavior, adapter and fragment expose today: initBehavior, rootView, headerHeight, mAppBarLayoutHeight, isTitleResetEnabled, isInitialized, and refreshData/refreshState on the view model.

I could add shims under the old names. I'd rather point the dispatcher at the real members. For the behavior that means updateTitleLayout with rootLayout, the app bar and the list, plus appBarHeight, titleResetEnabled and initialized. Header height goes through setHeaderHeight on the adapter. The refresh actions go through the fragment's refreshData and refreshTitleState, so the fragment stays the single place that ties data refresh to title state. Search-state updates also go through the fragment. I'll check that each of these signatures matches as I wire it. The missing pieces I add where they belong. updateTitleLayout becomes public. isPaused becomes a public var. adjustHeaderInSmallWindow lives in the fragment, and because a short split window only has room for the toolbar, it simply collapses the title with applyTransition(1f).

getFirstBrowseViewMoreThanListView has to honour the contract the dispatcher's comment already states. It returns null before the list is known, 3 when there are no rows, 1 when the first row sits at or below the app bar, and 2 when the list is scrolled under it. I'll build it from recyclerView, isListEmpty() and getScrollDiff(false) <= 0. On 1 or 3 the title resets unconditionally. On 2 it resets only when the behavior is initialized. Null leaves the title alone.

A few edge cases need care. titleBehavior can be null, so every call keeps the safe-call form and the header height falls back to 0. The search-state update should happen only while a search fragment exists. That is why I keep the searchFragment?.let guard even though the call itself moves to the fragment. Entering search still forces the title collapsed and turns title reset off. The first-row action turns it back on, so the two actions must stay paired.

For the record button, I'll attach a click listener to redCircleIcon in the fragment's setup. It runs the dispatcher with ACTION_START_RECORDING. That marks the view model paused and calls startRecord with the small-split-window flag. Routing through the dispatcher keeps a single recording entry path instead of duplicating the startRecord call in the listener.

A test should click red_circle_icon and assert two things about the next started activity: its component is RecorderActivity, and it carries a launchFrom extra of "launcher". That extra probably comes from startRecord's existing intent building, so the test will confirm the path end to end. The existing filter tests should keep passing. That gives some confidence the refresh actions still behave after moving to the fragment.